The fragments import EventMessage, HttpRequest, JsonUtil and StringUtil from several different package paths. They also flag requests through mismatched members: setShowLoading, shouldCache, cacheEnabled and cacheable. This fragment should build against the consolidated base library, so the same utilities are used the same way everywhere.

This delivery-choice fragment imports EventMessage and HttpRequest from app.resources.base.core and the utilities from app.resources.base.util. Its search request calls setShowLoading(true) and sets shouldCache to false. The other fragments use their own variants: base.model, common.base and lib.kit.common.core for imports, and cacheEnabled or cacheable for the cache flag. The shared library is being unified so that EventMessage and HttpRequest live in app.resources.base and the utilities live in app.resources.util. HttpRequest probably exposes public showLoading and useCache fields instead of the setter and the scattered flag names. I plan to repoint the imports and switch to those fields rather than add compatibility shims. Shims would keep the divergence alive.

The behaviour must not change. The address search stays a POST with keywords and city, shows loading, and skips the cache, as the comment says. Other fragments need the same migration, including StringUtil.isBlank and isListEmpty becoming isEmpty, and EventMessage.getValue becoming getSender. Those semantics still need a look. A test should confirm that search requests carry showLoading true and useCache false.